BaseActivity and BaseFragment each carry their own copy of the same view-state handling. This covers the optional loading/error placeholder and pull-to-refresh wiring, the loading dialog, and the alert dialog. The copies are nearly line-for-line identical, so any fix to how loading, network errors, refresh completion or dialogs behave has to be made twice, and the two can quietly drift apart. I want this shared behaviour to live in one place that both base classes use. Screens built on either base class should behave exactly as they do today.

Today BaseActivity wires its optional mSwipeRefresh in a private initSwipeRefresh, where an anonymous OnRefreshListener calls updateViews(true). It drives the optional mEmptyLayout in showLoading, hideLoading and showNetError. Both views may be null, so every method null-checks them first. showLoading sets STATUS_LOADING and disables the swipe layout, but only when the empty layout exists. showNetError sets STATUS_NO_NET and registers the activity as retry listener. finishRefresh re-enables the swipe layout and stops the spinner. showAlertDialog returns early on null data, then builds and shows an AlertDialogFragment with the data's tag. showLoadingDialog lazily creates a LoadingDialog. hideLoadingDialog and onDestroy both hide it if it exists. BaseFragment has the same code, differing in wiring the refresh listener inline rather than in a private method and in using mActivity and mContext where the activity uses this.

The problem is pure duplication. The two classes extend different support bases (SupportActivity versus MySupportFragment), so a common superclass isn't an option. A package-private, final, static helper in com.ixnoro.module.base fits better. It keeps the logic together without widening the public API, and each base class keeps its own fields and public methods. Each method in the helper takes the views or dialog it needs as parameters, keeps the existing null checks inside, and stays a no-op when a layout omits a view.

The loading dialog is the one piece of state. The activity's mDialog is created lazily, and a static helper can't assign the caller's field. So the helper takes the current dialog, creates one only if it is null, configures and shows it, and returns it. The caller assigns the result back to mDialog. This keeps reuse across repeated calls. If I forgot the assignment, every call would create a new dialog and the old ones could never be hidden.

The refresh hook takes a Runnable, and the activity passes a lambda calling updateViews(true). I have to keep the call order in onCreate unchanged: listener wiring after initViews, so ButterKnife-bound views exist, and before updateViews(false). showLoading must keep its odd nesting, disabling refresh only when an empty layout is present, because changing that would alter behaviour. showNetError needs the activity to be an EmptyLayout.OnRetryListener, and it already passes this, so the helper's parameter type should match. showAlertDialog needs a FragmentActivity. I'm relying on SupportActivity being one, since the existing AlertDialogFragment.show(this, ...) call implies it, but that is worth confirming at compile time.

Once the helper exists, the AlertDialogFragment import in BaseActivity becomes unused and goes. LoadingDialog, EmptyLayout and SwipeRefreshLayout are still referenced by the fields, so their imports stay. BaseFragment gets the same treatment, passing mActivity and mContext, and drops its AlertDialogFragment import too.

For tests, the existing screen-level tests should keep passing unchanged. Worth pinning down: pull-to-refresh still triggers updateViews(true); showLoading followed by hideLoading leaves the swipe layout enabled and not refreshing; a net error shows the retry state and routes retry to the activity; and two showLoadingDialog calls reuse one LoadingDialog instance, which onDestroy then hides.